Submitting a search when the SoundCloud tab's page has not been created yet shows no results for SoundCloud. The pending keyword is dropped without running a search. The search a user submits should run and list matching SoundCloud tracks once that page appears, the same as for the other sources.

In the SoundCloud branch of the fragment's setup, the code inflates the header view and looks up its title and icon. It then checks whether the presenter has a search pending and a non-empty keyword. If both hold, it only calls setSearchPending(false) and does nothing more. So a search requested before this page existed loses its pending flag and never starts. The comment says this on purpose, but that is exactly the bug. The other sources start a fresh remote search right away in the else branch. I want SoundCloud to start the deferred search at the same spot, so I will call refresh(true) right after clearing the flag.

I keep the existing guard. With a null presenter, no pending flag, or an empty keyword, nothing runs. That avoids blank searches. Clearing the flag before refreshing also keeps a second pass through this code from searching twice. I should update the comment to match.

The test should open search from the main page, submit a keyword, and assert that the SoundCloud results list fills with the expected titles. It should also check that the keyword is stored once in the search history.